The chapel quest event EventQuest00509 is out of step with the rest of the chapel stage. The stage assets' chapelNpcs field is changing to a new NPC type, while this event still holds it as an OblaLorController. Its walk, follower and NPC steps also still hand over the older battle-actor ActionCallback, but the chapel events and the bank event are moving to one shared step handler. The event should build against the reworked assets and keep resuming its sequence after each walk or NPC action, in the same order and with the same step kind as today.

Today the event reads assets.chapelNpcs from ChapelStageAssets into a local declared as OblaLorController. It then drives its step machine through ActionCallback(this, 28) objects. These go to game.movePlayerAlong in the path branches, to controller.run in cases 3 and 8, and to stage.follower.leave in case 7. When the action completes, the callback moves the event on to its next step.

The assets class is changing the type of chapelNpcs to OblaLorHelper, so the local here has to be declared with that type or the file will not build. The callback class also needs to change. The name ActionCallback is used by several unrelated classes in different packages, so it is ambiguous. EventQuest00501 in the same chapel package and Event4802 in the bank are switching their step continuations to the battle-actor SceneActionHandler with the same (this, 28) arguments.

I could keep the old callback and wrap it. But that would leave this event as the only chapel event on a different continuation type, so I am moving it onto the shared one. The constructor arguments stay exactly as they are, and kind 28 is kept everywhere.

The case that needs care is case 8. There, controller.run gets the handler, and stage.walk(Direction.DOWN, 30f, null) is started alongside it with no callback on purpose. The existing comment notes that only the controller continues the event. I keep that null, so the event moves on once and not twice. Case 2 still calls finishEvent when the player does not need to walk, and that stays as it is. Whether OblaLorHelper's run accepts the new handler type still needs checking where that class is defined.

A test should drive the event through cases 2, 3, 4, 7 and 8. It should check that each completed walk, follower leave or NPC run moves the event forward exactly one step. In case 8, the event should advance only when controller.run completes, no matter when the downward walk ends. The test should also confirm that the chapelNpcs taken from the stage assets is the object whose run is called.